Illagers (pillagers, vindicators and evokers) have no ragdoll definition. Their corpses drop as the bare zombie skeleton and carry none of the model's parts. The result looks wrong next to villagers, which share the same body shape and already ragdoll properly. Illager corpses should use the villager proportions and take the illager model's own head, hat, body, crossed arms and legs. Selecting a skeleton for an illager model should pick this definition rather than the fallback. The tests should reflect this, and another part-less model should now be the example of the fallback case.

Right now `CustomCorpse.getSkeletonForModel` looks up a definition registered in `CorpseDefinitionManager`. When nothing matches, it returns the bare zombie skeleton with no parts. The selection test relies on this: it uses `new IllagerModel()` as one of its examples of a model without a definition, alongside `null`. Illagers are common hostile mobs, so this is a visible gap.

Illagers have the villager's body, so I'll build the new definition on the villager layout and scale instead of inventing one. It keys on `IllagerModel.class` and gets registered in the definitions list. The crossed arms are a single "arms" part that sits rigidly in front of the torso. So I'll attach "body" and "arms" to the chest link and let the arms move with it. The arm nodes still get links so the skeleton keeps its shape, but they carry no parts. Head and hat go on the head link, which gets a random turn like the other bipeds, and the legs attach at the hips. If the model isn't an `IllagerModel`, `getSkeleton` returns null.

The selection test should pin two things. First, the skeleton chosen for an `IllagerModel` must lay out the same as a direct `getSkeleton` call on the new definition. Second, the set of parts across every link must be exactly head, hat, body, arms, right_leg and left_leg, all fetched through `getChildPart`. That catches both a missing part and a stray one, for example if the arm links were given parts. The fallback test needs a different model with no definition. `ChickenModel` works as long as no chicken definition is registered, which seems true from the registration list. The null case stays.

Elsewhere, the physics tests are being reworked to spawn real corpses rather than drop a teleported one. That is unrelated to illagers, but it moves alongside this work. It's worth checking that the villager-based joint distances hold when an illager corpse settles. I should also check that the model part names match what the illager model really exposes.